Several UI tests wait a real second between two taps on the same control, because the app accepts only one tap per second. The waits slow the suite and tie it to the wall clock. The tests should pass without sleeping, and still exercise the same flows.

Today the home sign-in test taps the title's right button, sleeps 1000 ms, and taps again. It expects "暂未获取到定位" before a location fix. After simulating a fix and calling follow(), it sleeps again before the tap that should give "签到成功". Without the sleeps, the second tap falls inside the one-second window and is swallowed. The same pattern appears in the shop, trade, settlement and onboarding tests. In the onboarding tests it is the aMomentLater helper. The cause is that the throttle measures real elapsed time, which the tests cannot fast-forward.

I would rather move past the window on a clock the test controls than keep the sleeps or shorten the window for tests. Probably that means the throttle reading the simulated clock, or the shared click helper advancing time past the window. I still need to check which fits the helpers. Every real sleep goes at once, and aMomentLater goes with them since nothing else uses it. Each flow must still see its second tap counted: after the permission grant, after follow(), and after a dialog's "拍照". The toasts and the "深圳市南山区" text should still be asserted. A separate check that two taps with no time between them count once would be worth adding, so the throttle stays covered.